The commercial-station alarm detail fragment no longer builds. It refers to the alarm list view, the installer-user check, the H5 URL helper, the alarm detail bean and the web container launcher by names and signatures that no longer match what the project provides. I want the fragment to compile again and to behave as it was meant to. The alarm list shows its items, the empty state swaps with the list, the title-bar menu stays hidden for demo accounts that are not installers, and tapping an alarm opens the H5 alarm detail page for that alarm.

The fragment sets up a RecyclerView through the view binding and toggles it against the empty placeholder. It hides the title-bar "more" icon for demo non-installer users. On item click it builds an H5 URL for the "/alarm/detail" page under "h5_site_new" and passes it to startWebContainerActivity. Each of these calls now names something that probably does not match the current definitions. The binding field is referenced as alarmList. AppTypeManager.isInstallerUser is read like a property. getH5ModuleUrl gets the named arguments module, link and data. JsAlarmDetailBean is built with sn and pageChannel. The launcher receives a transparentStatusBar argument.

The fix is to conform this file to the APIs as they stand and not touch those other definitions, since other callers probably depend on them already. The list view's binding name becomes rvAram. The name is odd and unclear, but it is what the binding exposes, and renaming the layout id would spread the change further. isInstallerUser becomes a function call. The URL helper takes site, moduleName and bean. The bean takes alarmId and appSubType, and the values stay the same: the alarm's id, its state, and IntentConstant.ALARM_SUB_COMMERCIAL_TYPE. I still need to confirm that the parameter renamed from sn to alarmId really carries the same meaning on the H5 side. The launcher is called with just the context and URL.

Dropping transparentStatusBar = false means the status bar behaviour now depends on the launcher's default. I need to check that default. If it turns out to be transparent, the page looks different from what was intended, and I would have to pass the equivalent option under whatever name the launcher now uses. The null handling stays as it is: a missing alarmId becomes an empty string and a missing alarmState falls back to 1. The demo check keeps View.INVISIBLE so the title bar layout does not shift.

Nothing else in the codebase should need to change, because this file is the one out of step. A test should confirm that the fragment compiles. It should check that tapping an item produces a URL carrying the alarm's id, its state or the default of 1, and the commercial sub-type. It should check that the empty state and the list are shown one at a time, and that the menu icon is invisible only for demo accounts that are not installers.